The account-creation screen has several rough edges. Tapping a phone link in the embedded web content crashes the app on devices with no dialer. Picking an institution from the dropdown can record the wrong institution id when the dropdown's visible list does not line up one-to-one with the full institution list, for example when it is filtered. The email-availability check can stay marked as outstanding after some server responses. The "email not found" dialog can still be dismissed even though it is meant to be non-cancelable. Each of these should behave correctly.

Right now the WebView link handler calls startActivity with an ACTION_DIAL intent for any URL containing "tel:". It does not check whether anything can handle that intent, so a tablet or other device without a phone app throws ActivityNotFoundException and takes the fragment down. I'll wrap that call in a try/catch for ActivityNotFoundException and log it through the existing logDebug helper. That keeps the branch structure as it is. A resolveActivity check would be the other option, but it is affected by package-visibility rules on newer Android versions, so catching the exception is more dependable.

In onItemSelected, the code takes institutionList[position].id. That assumes the adapter's row order matches institutionList exactly. If the dropdown filters as the user types, which is probably the case for an autocomplete field, the position refers to the filtered list and the wrong id is stored. The index can even go out of bounds. The fix is to get the clicked item with parent?.getItemAtPosition(position) and match it against aggregateName. I only assign institutionId when a match exists, so a miss leaves the previous value alone instead of crashing. This relies on the adapter holding aggregateName strings, and I still need to confirm that where the adapter is built. Duplicate names would pick the first match.

For the email check, responses 100, 101, 102 and 109 should clear emailCheckPending. That flag is probably set when the request starts and gates form submission. Without this, a finished check can leave the form stuck. The other message codes still need a look to confirm whether they already clear it or should leave it set.

For the dialog, calling dialog?.setCancelable(false) before the fragment is shown does nothing, because dialog is still null at that point, and the DialogFragment would overwrite it anyway. Setting dialogFragment.isCancelable is the supported way to do this. Tests should cover these behaviours. An institution chosen from a filtered list should map to the correct id. A tel: link on a device without a dialer should not crash. Each of the listed response codes should clear the pending flag. The not-found dialog should ignore the back button.